Antenatal check reminders fire on the wrong day. The reminder meant for noon on the day before a check, and the one for 10:00 on the day itself, both ring at the next occurrence of that hour. One-shot reminders should fire on the specific date the user picked.

Today AlarmScheduler.createAlarm takes only hour and minutes. It builds an Alarm with the id, the enabled flag, the hour, the minutes and the label. So a one-shot alarm can only mean "the next time the clock reads hour:minutes". AlarmAntenatalActivity already works out the exact moments it wants, ALARM_ANTENATAL_TIME_1 for the chosen date at 10:00 and ALARM_ANTENATAL_TIME_2 for noon on the previous day. It stores them in prefs and then throws them away when it schedules. I'll add an overload that also takes a long time and sets it on alarm.time. The old signature will delegate with 0, so existing callers keep ringing at the next hour:minutes.

Alarm needs a time field, and the code that turns an Alarm into a trigger moment probably has to use that time's day and hour when it is non-zero. That needs a look. The antenatal activity should pass the stored millis. A test should check that a one-shot alarm with a time set fires on that date, not the next day. It should also check that a time of 0 still falls back to the next hour:minutes.